After the trade-record screen is rebuilt or the symbol is switched, the 20 recent-trade rows can stop updating, update several times per event, or still show the previous symbol's trades. The list should always show only the current symbol's trades, updated once per change.

`onActivityCreated` can run more than once during the fragment's life, for example when its view is recreated. Each run calls `initDealRecordView`, which appends 20 freshly inflated rows to `tradeDealViewList` without emptying it first. `clearDealRecordView` and the refresh code index only positions 0 to 19, so after a second run they write to the old, detached rows while the visible ones stay blank. Each run also registers a new `Observer` on `flagBeanLiveData` with the fragment itself as owner. That owner is not destroyed when the view is rebuilt, so observers probably accumulate and each symbol change is handled repeatedly. Separately, `clearDealRecordView` resets the row text but leaves `newTransactions` intact, so buffered trades from the old symbol can come back on the next refresh.

Switching to `viewLifecycleOwner` would be cleaner, but the smallest fix is to empty `tradeDealViewList` before building the rows, call `removeObservers(this)` before observing, and empty `newTransactions` when clearing. `removeObservers(this)` drops every observer this fragment has on that LiveData, so I still need to confirm nothing else in the fragment observes it. A test should recreate the view twice and then check three things: the list holds exactly 20 visible rows, one symbol change is handled once, and no trades from the previous symbol show after a switch.